In ChatActivity, the network callbacks name their response parameter `khrResponse`. That name is unclear and says nothing about what the value holds. Similar odd parameter names turn up in other callbacks in the codebase, for example `szDetail` and `sh`. Anyone reading the chat initialization, follow and other callback code has to stop and decode this prefix. I want these callback parameters to carry plain, descriptive names, with no change in behaviour, so the callback code is easier to read and maintain. The rename should be applied the same way to every affected `onSuc` override in this activity.

At present, several anonymous callback objects in ChatActivity override `onSuc` with a parameter called `khrResponse`. Its type varies: `BaseEntity<Void>?`, `BaseEntity<String>?` and `BaseEntity<ChatInitEntity.DataEntity>?`. The prefix is unclear and carries no meaning. The parameter is just the server response handed to the success callback. In the first callback it is not used at all, since the body only calls `getData(false)` and checks `type`. The follow callback reads `khrResponse!!.ret` once. The chat-init callback dereferences it dozens of times to read `data.uid`, `data.account`, `data.name`, `data.avatar`, `data.bottom_mode`, `data.permission`, `data.isServiceAccount`, `data.tips`, `data.serviceId`, `data.serviceMenus`, the service sync and delete messages, `data.serviceKeywords`, and `data.protect`.

The need is purely about readability. The name is a stray identifier that makes a long, branch-heavy method harder to scan. It also matches the same kind of noise in other files, such as `szDetail` in an adapter's `onOtherRet` and `sh` in a search listener's `onTextChange`, which are being cleaned up at the same time. I'll use `response`, the same choice made for `onOtherRet` elsewhere, so the callbacks read consistently across the project.

I could introduce a local `val data = response!!.data` in the chat-init callback to shorten the many `khrResponse.data.` chains. That would restructure the method, though, and change where the `!!` assertion happens relative to `canSendMessage = true`. I'd rather keep this a pure rename, so the semantics are untouched and the review is trivial. For the same reason I keep the `!!` on the first dereference in the `ret == 0` check exactly where it is. After it, Kotlin's smart cast lets the remaining uses drop the operator, and that works the same under the new name.

The edge cases are about name resolution. In Kotlin, a parameter's name in an override doesn't have to match the supertype's. Renaming produces at most a compiler warning if the interface declares a different name, and there is no error. These callbacks are invoked positionally, so call sites are unaffected. I need to make sure `response` doesn't shadow a property of ChatActivity or of the enclosing scope that the bodies rely on. The bodies reach activity members either unqualified (`tv_name`, `bottomMode`, `hxId`) or through `this@ChatActivity`, and none of them refers to an outer `response`. Still, I should grep the class for any existing `response` field to be sure nothing silently changes meaning. Every occurrence inside each body has to be renamed together, including the ones nested in the `permission.is_forbid_*` checks and the `updateMoreOption("红包", ...)` call. Any leftover `khrResponse` would fail to compile, which makes a missed one easy to catch.

Nothing else in this file needs to change. The sibling renames in the adapter and the map search activity are independent parameter renames of the same kind. Other callbacks across the project probably still use the old prefix, and I'd like to sweep those as well, but that needs a separate search.

Because this is a rename, a compiling build is the main check. A test should pin down that chat initialization still behaves the same: with a response where `ret` is 0, `toUserUid`, `hxId`, `chatName`, `bottomMode` and the media and red-packet option states end up set from the response data. The follow callback should still refresh via `getData(false)` and update the guide line when `followAction` is 1.